The unbind confirmation in UnbindStoreActivity calls the AlertDialog.Builder through unclear single-letter methods (b, a, c). This is hard to read and easy to wire wrong, such as setting a button where the message was meant. It should use the builder's normal, readable method names.

Right now showUnbindConfirm builds an AlertDialog.Builder and calls b(...) with one string for the prompt. It calls b(...) again with "取消" and null, then a(...) with "我要解绑" and a listener that runs showDialog(), and it ends with c(). The only thing that tells the message apart from the negative button is how many arguments each b takes. That fragility is the real problem. I will map the calls onto setMessage, setNegativeButton, setPositiveButton and show. That keeps the same texts, the same button roles and the same listener, so behaviour stays the same.

The same renaming is going on in other screens, such as the daren unbind dialog and the favourites send-confirm. So here I only touch the builder calls and leave the listener body alone. A check should confirm that the dialog shows the prompt text, that "取消" simply dismisses it, and that "我要解绑" still calls showDialog() before the unbind request runs.